Several shared helpers that FontLoader depends on are being reorganised because their current homes and names mislead. Style defaults are resolved through a parcel-reading utility. The illegal-state helper hangs off a checkbox class. The generic array container calls its backing array `observers` even where it holds other things. The global snapshot registry is also being consolidated. FontLoader has to compile and behave exactly as before against the reorganised APIs, including its public constructor's style parameter type. The goal is clearer ownership of these helpers with no change in layout, observer registration, or notification behaviour.

FontLoader does four things that touch these helpers. It rebuilds an AnnotatedTextLayout when the layout direction changes or the cached layout needs relayout, resolving the style against the direction first. In `start()` it advances global snapshot state, then adds its NetworkSettings observer to the registry's apply observers while holding the registry lock. It manages ObserverScope entries in an ArrayStorage by iterating the backing array up to `size` under a lock on the storage. When the notification loop sees something it does not expect, it throws an illegal-state error with the message "Unexpected notification".

None of that logic needs to change. The work is to point each call at its new owner. Style resolution moves from `ParcelReader.resolveStyle` on `TextStyling` to `StyleResolver.resolveDefaults` on `TextStyleSpec`, and the constructor's `style` parameter takes the new type. The snapshot calls move to `SystemPronamesImpl`, whose name is unclear to me but is where the registry now lives. There I call `advance` with its `defaultHook` in place of `advanceGlobal(GlobalActions.ADVANCE)`. The error helper becomes `Failures.illegalState`, and every read of `arrayStorage.observers` becomes `elements`. That field appears in the constructor and in the lookup, clear, and notification paths, and I have to catch every one of them. A stale read would no longer compile, but a wrong field would still run and misbehave.

I could instead add forwarding shims under the old names and leave this file alone. That would keep the misleading names alive, and the point is to get rid of them. Casting `this.source` to the new spec type also depends on whatever is stored there actually being that type now. Since the constructor assigns `style` straight into `source`, updating the parameter type keeps the two consistent.

I need to check two behaviours. First, `advance(defaultHook)` must do the same as the old `advanceGlobal` with the advance action, meaning the same global snapshot advance before registration. Second, `SystemPronamesImpl.lock` must be the same monitor that other code uses when it reads `applyObservers`. If the lock and the list have been split across classes, registration would race with application. Other places that used `Checkbox.throwIllegalState`, `ParcelReader.resolveStyle`, or the old field name need the same update, and callers that construct FontLoader with the old style type must switch. That covers other files too.

Tests should pin down several things. A loader built with a style spec lays out the same text as before. Changing the layout direction rebuilds the layout, and the same direction reuses it. `start()` leaves the observer registered in the global apply-observer set. Adding, finding, and clearing observer scopes work over the renamed backing array with `size` respected. An unexpected notification value still raises an illegal-state error carrying "Unexpected notification".